The inner bubble surface light effect is still written against the old shape-change listener interface and the old color-plate names on the shader helper. The other surface effects (icon, loading, text) are moving to the bounds listener interface and the renamed color-plate API. This class needs the same move so it keeps receiving bounds updates and keeps scaling its gradient and picking its color filter. The behaviour must not change: the gradient is still sized to the view width times the scale ratio, and color plate 301 still sets the shader's saturation and brightness.

Right now `InnerBubbleSurfaceLightEffect` implements `ShapeChangeListener` and registers itself in `shapeChangeListeners`. In `onShapeChanged` it sets `colorPlate.plateScale` to `screenWidth / (width * scaleRatio)` and moves the global position by `-spread`, shifted by half the extra width. In the constructor it calls `setColorMode(301, false)` on the color plate helper, then reads `colorFilter` (a `ColorFilter2`) to push saturation and brightness into the shader. The icon and loading effects are switching to `BoundsListener` from `graphics.highlight`, and the text effect already implements a bounds listener. The helper's names are becoming `changeColorPlate`, `filter`, `ColorFilter` and `scale`. So this class has to follow, or it will stop compiling or stop being notified.

I'm doing a straight rename. I'll implement `BoundsListener`, add myself to `boundsListeners`, and rename the callback to `onBoundsChanged` with the same four float arguments. Keeping a bridge to the old interface would mean base classes dispatching to two listener lists, and that is the duplication this migration removes. The body of the callback keeps its math. Only the field it writes is renamed from `plateScale` to `scale`, which the icon effect uses too. The debug log text still reads "[onShapeChanged]". I'll leave the string alone because it is only a diagnostic. A width of 0 still makes the scale infinite, the same as before; the rename doesn't fix that.

I should check that the base class still fills `boundsListeners` and calls them wherever it used to notify shape listeners, and that `changeColorPlate(301, false)` selects the same filter `setColorMode` did. A test should create the effect, fire a bounds change with a known width, and check that `colorPlate.scale` equals `screenWidth / (width * scaleRatio)`. It should also check that the shader's saturation and brightness match the filter chosen for plate 301.